When the magic list is loaded, a downloaded online magic comes back as a fresh object built only from its config.json. It loses what the repository gave it, such as resType 1, so it looks like a bundled magic. Downloaded entries should keep their repository data and gain their config values.

In LoadTask, every entry that the resolver reports as available is replaced by the result of manager.parseConfig(dir, config, null). With null as the target, parseConfig probably builds a new MagicRes. Everything the repository set on the original entry is then lost, including resType and whatever else the download path relies on. MagicResAdapter already calls parseConfig with an existing MagicRes to fill in a missing prefix and postfix, so the method supports filling an object in place. The fix is to pass magicRes as the target instead of null, and I reword the comment to say the entry is filled rather than replaced.

I still assign the return value. If parseConfig returns null for a broken config, the NullPointerException is still caught and the entry is dropped as before. I should check that parseConfig returns the filled target and does not overwrite resType with an asset default. The test should download an online magic, run loadMagics, and assert that the loaded entry's resType is still 1.